The points-scheme and course-catalog view models declare their model type argument as nullable in the BaseViewModel generic, which probably no longer fits BaseViewModel's type bound. Declare them against non-null model types so they compile and match the other view models.

PointsSchemeViewModel extends BaseViewModel<PointsSchemeModel?>, and CourseCatalogViewModel does the same with IModel?. BaseViewModel's type parameter is probably bounded to a non-null model type, or is being tightened now, so the nullable argument has to become PointsSchemeModel. The model property itself may still be nullable inside the class, and the code already copies it into a local PointsSchemeModel? and checks it for null before use. I'm keeping that check.

Dropping the nullable argument does not change how Kotlin infers types inside the subscriber, because the local model is declared PointsSchemeModel? either way. The declared type of the local liveData, MutableLiveData<FindCheckAddScoreResponse>, is non-null, but it is assigned from a safe call, model?.findCheckAddScoreData, and that expression can be null. I'll make the local MutableLiveData<FindCheckAddScoreResponse>?. The existing null check then does real work before setValue is called with baseResponse.data. I'll check the other subclasses of BaseViewModel for the same nullable argument. A build is the main test, plus a check that a successful response still posts its data.